The FAQ item click path in MultiClickListener still goes through the old FaqIconClickListener interface and its onItemClick callback. The FAQ click callback is moving to the FAQ analytics type, so this listener fails to compile until it matches, and FAQ item clicks still need reporting.

Today, when a FAQ item is tapped, MultiClickListener casts the adapter's listener to Faqs and reads its faqIconClickListener field as a FaqIconClickListener. It calls onItemClick(itemId) if that field is non-null, and then, whether or not it was null, reads the binding's mtvFaqsItemDescription visibility to expand or collapse the item. The Faqs module's field is probably being retyped to the FAQ analytics type in another file, with a method onClick(String). So this call site has to follow: import FaqAnalytics instead of FaqIconClickListener, type the local variable accordingly, and call onClick(itemId).

I keep the local variable name, the null check and the ordering. The comment says the listener hears about the click before the item expands or collapses, and that should still hold. I'll check that FaqAnalytics.onClick takes the same String item id, and that no other callers of the old interface remain. A test should confirm that clicking a FAQ item calls onClick once with the entity id, before the visibility toggles. It should also confirm that a null listener still lets the item expand.